Serialization failures in Path's readExternal and writeExternal are currently only logged, and execution carries on. A half-read or half-written object can therefore reach the cache as if nothing went wrong. Callers should see these failures: after logging, an error should surface to whoever triggered the read or write, so corrupted POF data is not used silently.

Right now readExternal reads the POF indexes in ascending order, starting with promotionID at ZERO and promotionProductLine at ONE. writeExternal writes the same indexes. Both wrap the work in a try, and the catch only calls VodafoneLogger.log with an "ERROR" message and then returns normally. So if reading fails partway, the object is left with some fields already updated and the rest unchanged, and nothing tells the caller. The write path has the same problem. The cause is plain: the exception is swallowed after logging.

I'll keep the logging so the existing diagnostics stay, then rethrow the exception wrapped in IllegalStateException. Both methods are declared without a throws clause, so rethrowing the checked exception would mean changing their signatures. That probably conflicts with the PortableObjectFormate contract, which still needs a look, so an unchecked wrapper that carries the cause is less disruptive. Fields assigned before the failure still stay assigned. I'll update the comments in both methods to say the error is now rethrown. A test should use a reader or writer that throws on one index and check three things: IllegalStateException escapes, its cause is the original exception, and the failure is still logged.